The channel check in AccessInterceptor reads the allowed channels into a local variable named allowChennel, which is a misspelling. Along with other misspelled or unclear names elsewhere in the codebase, this makes the code harder to read and search. The name should be corrected with no change in behaviour.

Inside AccessInterceptor, once the module permission check passes, the code reads secAnn.channel() into a local array called allowChennel. If the array is not empty, it loops over it and sets allowed to true when an entry equals userData.getLoginChannel(). The only problem is the misspelled name, which makes the code awkward to grep for "channel". I am renaming it to allowChannel at every use.

I am doing a plain rename rather than rewriting the loop, for example as a stream or with an early break. A naming cleanup should not change the logic, and it should be easy to review. Because the variable is local, nothing outside the method refers to it. The same pass also tidies other names across the project, such as schedular to scheduler and contexDbHolder to contextDbHolder. No test should change outcome: a request on a listed channel is still allowed, and one on an unlisted channel is still refused.